Two event handlers in ReservationActivity copy event fields into local variables that are used exactly once. The allotment switch uses a local for the size, and the checkout handler uses one for the checkout info. This adds noise. Inline both so the handlers read more directly, with no change in behavior.

In the allotments handler, the loop stores a.getSize() in a local String s and then switches on s. In the CreateCheckout handler, event.rentalCheckoutInfo goes into a local RentalCheckoutInfo rental, which is passed straight to adapter.summaryReservationFragment.update. Neither local is reused, so I can inline both expressions. Once the second local is gone, nothing in this file names RentalCheckoutInfo, so I need to drop that import too. Otherwise it is an unused import. The type itself stays in use through the event field.

Behavior stays the same. A switch on a String throws a NullPointerException when the value is null. That happens with or without the local, so a null size fails the same way as before. The stale-price comment stays accurate, and I am not fixing that issue here. I don't need a new test. The existing checks on how prices are picked per size and how the summary update gets its data should still pass unchanged.